Incoming pushes are handled through helpers the rest of the SDK is moving away from. The push handler still hands work to the old dispatcher and logs actor creation as an error report. It builds actors from the SDK's config object rather than the application, and resolves the peer with the old id lookup. Pushes should go through the SDK's current scheduler, logging, actor setup and peer lookup. That way a push received while the app is cold still starts the SDK, reaches the right chat and produces its notification.

Today onPushPayload hands the payload to Dispatcher.execute. handlePayload makes sure the SDK is started. If no listener is set, it logs "going_to_create_actors_from:ElsatraPushHandler" through ErrorReporter and calls createActors with ElsatraSdk.getInstance().config. It then parses the UTF-8 JSON, strips the preview up to the colon and builds the peer with Peer.fromId. The base receiver uses Dispatcher too, so both hops have to move together to Scheduler.execute. Otherwise the receiver and the handler run on different executors. The actor setup now takes the application, so createActors gets ElsatraSdk.getInstance().application. The peer lookup becomes Peer.fromUniqueId, which probably fits the listener, whose notifier keys notifications and the chat-opening intent on peer.uniqueId.

The log line is a debug trace, not an error, so it belongs in Logger.debug under the same tag and text. I keep the preview slicing and the JSON fields as they are. A test should deliver a message payload with no listener set and check three things: that the actors get created, that the parsed peer matches the one sent, and that the preview text after ": " reaches onMessage. A sequence-only push should still go through onSeq.